The video screens (the full-screen video viewer, both Watch TV page fragments, the shared video fragment and probably a few other fragments) reach their host activity through `getLifecycleActivity()`. That is an unclear accessor and not the standard fragment way to get the activity. These fragments should get their host activity the normal way, consistently across the codebase. User-visible behaviour must not change: hiding and showing the action bar and bottom menu, fullscreen window flags, orientation locking, fonts, image loading and the 360-video reset should all work exactly as before.

In this viewer fragment, `initializeUI` casts the activity to `MainActivity` to hide the support action bar and the bottom menu. It then clears `FLAG_FORCE_NOT_FULLSCREEN`, sets `FLAG_FULLSCREEN`, and forces portrait. Only when the activity is non-null and `isAdded()` is true does it release orientation to unspecified. Finally it reads display metrics for the height and width. `closeVideo` applies the reverse swap of those flags, shows the bars again, locks to portrait and resets `Constants.IS_360_VIDEO_VIEW` to false. Every one of these steps except the `IS_360_VIDEO_VIEW` reset goes through `getLifecycleActivity()`.

The need is consistency. It is unclear what `getLifecycleActivity()` adds over the framework's own `getActivity()`, and having two ways to reach the host makes the code harder to reason about. The same accessor is spread across `HomeWatchTvPageFragment`, `HomeWatchTvPageFragmentRedesign`, `VideoFragment` and probably other places. So I am doing a mechanical, one-for-one replacement with `getActivity()` rather than adding yet another helper on `BaseFragment`. A new wrapper would just reintroduce the same indirection under a different name.

I need to check the types. `getActivity()` on a support/androidx fragment returns a `FragmentActivity`. That type still offers `getSupportFragmentManager()`, `getWindow()`, `getWindowManager()`, `getAssets()` and `setRequestedOrientation()`, and the existing `(MainActivity)` and `(DashboardWatchTvFragment)` casts stay exactly as they are. `Glide.with(...)` should resolve to its activity overload. `OrientationEventListener` only needs a `Context`. The other call sites I haven't opened still need a look to confirm they compile the same way. I also want to confirm whether anything else depends on `getLifecycleActivity()` before touching its definition.

For null handling, the existing checks keep their meaning with the new accessor. That covers the `getActivity() != null && isAdded()` guard here, the null check inside the delayed `handlerOrt` runnable in `VideoFragment`, and the 360 portrait-layout branch. `getActivity()` returns null once the fragment is detached, which is exactly what those guards test. The unguarded calls earlier in `initializeUI` and throughout `closeVideo` are unchanged in what they do. Whether they should also be guarded is a separate question that deserves its own look, not something to fold into a rename.

A test should pin down the observable state, not the accessor. After the viewer initialises, the action bar is hidden and the bottom menu is gone. The window has `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared, and the requested orientation is unspecified while the fragment is attached. After `closeVideo`, the bars are visible, the two flags are swapped back, orientation is portrait and `IS_360_VIDEO_VIEW` is false. A matching check on the Watch TV fragments' full-screen toggle, plus a detached-fragment case for the delayed orientation runnable, would cover the remaining paths.